The operation recorder's public fields and its replay method are typed with short, unclear names (cp0, op0, kw1). Nothing in those names says that one is a growable int buffer for operation codes, one is a list of operand values, and one is the node applier that replays them. The marker type checked during replay also suggests it only covers nodes, which may be too narrow. Anyone reading or extending the recording and replay code has to chase these types to understand them. Descriptive names are wanted, with recording and replay behaving exactly as before.

Today OperationRecorder writes each edit into two parallel buffers. opCodes is a cp0 that gets an opcode (2 for remove, 3 for move, 5 for updateValue, 6 for updateAnchored, 7 for updateRemembered) followed by its integer arguments. operands is an op0 that gets the object payloads. replay takes a kw1 applier and an ApplyContext, walks opCodes by index alongside an operand index, and keeps a separate op0 of ended nodes. Opcode 8 checks whether applier.current is a ReleasableNode and releases it only if anchors.pendingRelease.remove returns true, so each pending entry is released at most once. The logic is sound. The problem is that cp0, op0 and kw1 carry no meaning, so the code reads like a puzzle.

I'm giving these types descriptive names: MutableInts for the opcode buffer, ValueList for operand and ended-node storage, and NodeApplier for the replay target. The marker becomes ReleasableResource, which says what it is without tying it to nodes. I'm renaming the types themselves, not wrapping them or adding aliases. Aliases would leave two names for the same thing and keep the unclear ones alive. The fields and methods used here (add, size, current) keep their names, so the recorder's body only changes in its declarations and the opcode 8 instanceof check.

Since opCodes and operands are public and replay is public, every caller that names these types has to be updated. That includes whatever buffer target code and applier implementations depend on them. I still need to check each use across the project, including places that construct cp0 or op0 directly. For opcode 8 I need to confirm that ReleasableResource is the same type under a new name and not a wider interface. If more objects now matched the instanceof check, more of them could reach pendingRelease.remove and be released. That would change behavior, which this change must not do.

Tests should show that nothing observable changed. Record a mix of updateValue, updateAnchored, moveNode, removeNodes and updateRemembered, then replay against an applier. Check that the operations arrive in recording order with the right operands, that both buffers are cleared only on success, and that finish runs even when replay throws. A releasable that is pending should be released exactly once, and one that is not pending should not be released.